In BioTest, launching the fuel screens replaces the process-wide default uncaught-exception handler. That replacement persists into every test that runs afterwards in the same JVM, so a crash later surfaces through the app's handler instead of the JVM's. Each test should leave the default handler as it found it.

BioTest starts the StandIn server once in a @BeforeClass method and then drives screens under Robolectric. According to the doc comment I am writing, the fuel screens install UnCaughtException as the default handler for the whole process. Nothing in the test class ever restores the previous handler. So after the first fuel-screen test, any thread that dies, including the real AsyncTask background threads these tests wait on, is routed through the app's handler. That can hide failures or change how they are reported, and it leaks into other test classes sharing the JVM.

I capture Thread.getDefaultUncaughtExceptionHandler() in the @BeforeClass, before any activity runs, and store it in a static field. Then an @After method puts it back after every test, so one test's screen cannot affect the next test. Restoring per test rather than in @AfterClass matters because the leak also happens between tests inside this class. The captured value may be null, which is the JVM default, and setting null back is valid. A check worth adding would assert that the default handler after a fuel-screen test matches the handler captured beforehand.